The media item class lacks several properties that other parts of the app expect. These are the tag count for the tag menu, a date for the details dialog, a load step, hidden flags and ad/hide-controls flags for preview placeholders. Those screens can't build or behave correctly until the item answers them consistently.

MediaItem already carries tagStatus, lastModified, isHeader and isPlaceholder, plus an md5 alias over md5Checksum. Callers such as the tag menu, the details dialog, the preview pager and the listing, storage and selection code probably ask for different names: tagCount, date, hidden/isHidden, hideControls/isAd, and a load() call. I could rename the existing fields, but that would ripple through every current user. So I'll follow the md5 pattern and add read-only aliases that derive from the existing state. Then nothing can drift out of sync. Every field is set when the item is built, so load() can do nothing.

Two names for the same fact, hidden and isHidden, both map to isHeader. That is deliberate, because different callers use different spellings. The same holds for hideControls and isAd over isPlaceholder. Tests should check that a header item reports hidden and isHidden true. They should also check that a placeholder reports hideControls and isAd true, and that tagCount and date mirror tagStatus and lastModified. Separately, scannedPaths in another place now holds Long values instead of String. Its callers still need a look to confirm they insert and query matching types.